Back in the signing flow's step screens calls finish() right after super.onBackPressed(), which already closes the activity, so the screen is closed twice. Back should close the screen once. The share chooser in step 4 should also use the app's common "share" label rather than a step-specific string.

In SignStep4Activity, and likewise in SignStep2Activity, onBackPressed is overridden to call super.onBackPressed() and then finish(). For a plain activity the default back handling already finishes it, so the extra finish() adds nothing except a second close request. It can also skew a test that counts finishes or checks what happens after back. The simplest fix is to drop the override entirely rather than keep it and remove only the finish() call, since an override that just calls super is noise. Any back-related behavior that matters, such as the up-arrow path in onOptionsItemSelected, stays as it is.

Separately, the share chooser's title currently comes from R.string.sign_step_share. I'm switching it to R.string.btnShare so it matches the label used for sharing elsewhere. I still need to confirm btnShare exists in every locale and whether sign_step_share becomes unused after this. A test should confirm that pressing back on steps 2 and 4 finishes the activity, and that the chooser title equals the btnShare text.